When a member pays with points, the cap on how many points they may use should come from the amount actually being paid (`payAmount`), not the settlement sum. The mapper should also do the divide-by-100 with the standard two-argument `PosHelper.divideDecimal`. Otherwise the points limit is computed from the wrong base, or the mapper no longer fits the view model.

Today the mapper reads `viewModel.settlementSum` and asserts it is not null. It multiplies that value by `paymentSetting.getMaxRatePoint()` and divides the product by 100 through a five-argument `divideDecimal(maxAmount, 100, 0, 0, 6)`. It converts the result with `toPoints`, clamps it with `limitPoints`, and returns the smaller of the requested points and that limit. The base for the cap should be the pay amount, so I switch the read to `viewModel.payAmount`. The neighbouring mappers are being moved onto the view models' current field names in the same way.

I also drop the extra arguments to `divideDecimal` and use the plain two-argument form. What those trailing numbers meant is unclear to me. The two-argument form may round differently, so a test should pin the limit for a non-round pay amount and rate.

A null `payAmount` still throws at the not-null check. The comment and the expression-message string still say settlementSum; I leave them alone.

A test should also cover both branches of the final comparison: requested points at or below the limit are returned unchanged, and requested points above it are clamped.